The promotion card's content no longer builds against the current design-system components. Its calls to the price block, the "see real estate" link and the two round icon buttons (phone and contact) use argument names and types those components don't accept. I want the card to build again and behave as before. The price and previous price should be formatted the same way, the link and both buttons should keep their clicks, and the contact button should still grey out when disabled.

In promotionCardContent, formatParsedNumber is called straight on promotionCardUiModel.price and previousPrice. It is probably a String extension while the UI model holds a number, so each value needs converting to text first. For previousPrice, the safe calls have to stay through both steps so a null previous price still reaches PromotionCardPriceUiModel as null and no struck-through price is drawn. I need to check how the number's toString looks, for example a trailing ".0" on a decimal. formatParsedNumber must parse that into the same display as before. The link composable takes its label as text rather than link. ButtonIconPrimary takes data and onButtonClick, and its ButtonIconPrimaryUiModel takes iconResource and isEnabled. I'm renaming the arguments to match instead of adding overloads or aliases to the shared components, since other screens, like the disabled card and the save alert card, are being aligned to the same signatures.

The contact button stays unconditional, and enabled only feeds isEnabled, so the existing comment about greying out still holds. The phone button stays inside its condition. Nothing else in the layout, offsets or spacing should move. A test should cover formatted output for a price with and without a previous price, and that a null previous price shows no previous price. It should also check that the contact button renders disabled when enabled is false and that onCallClick, onContactClick and onPromotionClick still fire on their controls.